The confirm dialog's builder looks up its views (title, title line, message, cancel and confirm buttons, button divider) through `R.id_2`, which isn't the resource ID class the rest of the app uses. Other dialogs have the same problem. These lookups should go through the standard `R.id` class so the dialogs find their views reliably and match every other view lookup in the project.

In `ConfirmDialog.Builder`, six `findViewById` calls are made against `dialog_alert_box` with IDs from `R.id_2`: `tv_title`, `v_title_line`, `tv_message`, `btn_cancel`, `line_button_divider` and `btn_confirm`. It is unclear why that nested class exists. The newer dialog and adapter code already uses plain `R.id` for the same kinds of names. So I'll point these six lookups at `R.id.*` and keep the IDs, casts and variable names. The code around them stays as it is: the min-height and padding setup and the title-visibility logic.

`R.id_2` is probably being dropped across the project, so every reference to it has to move together. `BldGluNoticeDialog`, `CitySelectDialog` and `ClockRingDialog` get the same swap. I still need to search for any remaining `R.id_2` uses so nothing breaks the build. I should also confirm that `dialog_alert_box` declares those exact IDs under the normal `@+id/` namespace, because otherwise a lookup returns null and `tvMessage.setMinHeight` would throw. A simple instrumentation test that builds the dialog, both with and without a title, and checks that the message and both buttons are non-null would catch that.